In the backup list screen, if no login is available when the list is requested, the loading dialog stays on screen forever. Also, after the list is reloaded, a previously chosen row can stay selected even though the list may now differ. Both should be fixed.

The request method calls dialogUtil.showLoading and then fetches the login entity. When getLogin returns null it returns at once, and nothing dismisses the dialog, so the screen stays covered by a loading spinner. The simplest fix is to dismiss the loading dialog in that same early-return branch. Moving showLoading after the null check would also work, but dismissing it keeps the existing order and is more local. I should probably check that dismissLoading is safe to call here, which it likely is.

For the second issue, the response handler calls my.notifyDataSetChanged for every reply, but the selected index pos keeps its old value. If the new data is shorter or reordered, pos can point at the wrong backup or past the end. I reset pos to -1 just before notifying. This also clears the selection when the reply does not parse and the list is left unchanged, which is acceptable. I should still look at where pos is read, so that -1 is handled as "nothing selected". A test should cover two things: the dialog closes when there is no login, and no row is selected after a refresh.